The choice list section no longer fits the rest of the album UI. It still treats each entry as a PhotoItem, while the surrounding screens now pass an OpenState. It also calls the album grid through an old package. The tap callback it remembers is not the Y4.c_2 that the grid expects. The section should build against the current album grid and state types. It must still hand the grid one stable callback across recompositions, so that tapping an entry keeps working.

Today the d method has two paths. One handles kind 0 and the default handles every other kind. Each path casts its first argument to PhotoItem and checks it as "s". It then remembers a callback in the composer slot and stores a new AlbumIdAction only when the inputs changed or the slot is still S.l_2.a. Next it casts that slot value to Y4.c_2 and passes it to the grid from AlbumGridKt. The imports and the item type are stale. The callers and the related action classes now deal in OpenState, and the grid lives under app.album.

I'll switch the casts and the class comment to OpenState and import app.album.AlbumGridKt. The callback needs more thought. AlbumIdAction probably still exposes invoke without being a Y4.c_2. If so, storing the bare instance makes the later cast to Y4.c_2 fail. I could change AlbumIdAction to implement Y4.c_2, the way AlbumOperationLambda now does, but other code may still rely on its invoke shape, and that needs a look. The smaller step is to store a method reference to invoke, cast to Y4.c_2.

That reference is created only inside the same changed-or-empty branch, and the created object is what goes into the slot. So the grid still gets the same object across runs, as the existing comment promises. The last argument stays 0 for kind 0 and 1 for any other kind. The changed checks still key on the item and the action, so a new item or action yields a new callback.

A test should pin down a few things. Recomposing with the same item and action should hand the grid the identical callback. Changing the item should produce a new callback. Invoking the callback should reach AlbumIdAction with the current OpenState and the right kind flag.